The generated data-binding classes, including the share-buttons binding, refer to the base binding class through short, meaningless member names. They override N, O, U, n0 and y, call R, m0 and c0, and type the includes table as ViewDataBinding.g. Nobody reading or debugging these classes can tell what each method does without looking it up. I want every binding class to use the standard, documented data-binding names, such as invalidateAll, setVariable and executeBindings, so the code reads like ordinary data-binding code. Runtime behaviour must stay exactly the same.

ShareButtonsBinding extends ShareButtonsBaseBinding and implements OnClickListener.ClickHandler. Its constructor maps six binding slots through ViewDataBinding.R. It then calls m0(root), creates four click listeners with source ids 1 to 4, and calls O() to mark everything dirty. O sets mDirtyFlags to 4L and calls c0. N reports whether any dirty flag is set. U always returns false. n0 accepts variable ids 30 and 57. The two setters OR in bits 1 and 2, notify the property change and call super.c0(). y does the actual binding work. The logic is fine. The problem is only that these names say nothing about their job, even though the comments in the file already explain the behaviour in plain terms.

The fix is a rename to the standard data-binding vocabulary:
- g becomes IncludedLayouts
- R becomes mapBindings
- m0 becomes setRootTag
- O becomes invalidateAll
- N becomes hasPendingBindings
- U becomes onFieldChange
- n0 becomes setVariable
- y becomes executeBindings
- c0 becomes requestRebind

I considered adding readable wrapper methods in each binding class that forward to the short names. That would leave two names for every operation, and the @Override declarations would still point at the unclear ones. Renaming the overrides and call sites directly keeps a single name per operation.

Because these are overrides and calls on a shared superclass, this cannot be done one class at a time. ViewDataBinding must expose the readable names, and every binding class must switch in the same step, or the @Override annotations and the calls will stop compiling. That covers ViewPagerBinding, TitleTextBinding, PromotionCellBinding and PickedCommentBinding, plus the rest. PickedCommentBinding also builds its includes table in a static initializer, so there the constructor and the setIncludes call on IncludedLayouts change along with the field type. Anything else in the project that calls the old short names probably needs updating too, and I should search for them before finishing.

The values that carry behaviour must not move:
- the slot count of 6 passed to mapBindings
- the listener source ids 1 through 4, which onViewClicked switches on
- the initial dirty mask of 4L in invalidateAll
- the bits 1L and 2L set by the presenter and share-data setters
- the property ids 30 and 57 passed to notifyPropertyChanged
- onFieldChange still returning false
- the setters still calling the superclass's requestRebind rather than an overridable one

A test should confirm that behaviour is unchanged after the rename:
- A freshly constructed ShareButtonsBinding reports hasPendingBindings as true, since invalidateAll leaves mDirtyFlags at 4L.
- setVariable returns true for ids 30 and 57 and false for any other id.
- Setting the presenter or the share data requests a rebind.
- Clicking each of the four buttons reaches onViewClicked with the matching source id.
- The project compiles with every binding class overriding the renamed base methods.